The phone-number screens (phone verification, SMS code, register/reset phone step, password step) each repeat the same code. Each has its own blank-or-invalid phone check with its toasts, its own picture-code loading, and its own listener that shows the waiting dialog when a request starts and closes it when the request completes, fails or finds no network. These copies have already drifted apart: some show the dialog one way and some another. I want one shared behaviour for all of these screens, so that a fix to validation, picture codes or the waiting dialog applies everywhere at once.

Today PhoneVerifyFragment keeps three private pieces. checkPhone reads mInputPhone, trims it, and toasts bind_phone_phone_empty or bind_phone_phone_error before returning null. loadImgCode builds a no-cache DisplayImageOptions and loads GET_IMAGE_VERIFY with verifyFrom set to getSource() into mImgCodeImage. The inner LoadingListener calls showLoadingDialog() in onStart and cancels mLoadingDialog in onComplete, onException and onNetUnavaiable. PhoneFragment copies the phone check word for word against mEtPhone. SmsCodeFragment and PhoneFragment each write out an anonymous EvlaRiaFutureListener that calls mLoadingDialog.show() and cancels it on the three end paths. PasswordFragment has its own SubmitListener, which probably does the same job. The problem is not a bug in any one copy. It is that four places own the same rule.

For the waiting dialog I plan to make LoadingListener a class of its own. It will take a Context and the dialog in its constructor, so it no longer reaches into an enclosing fragment. Every call site then becomes new LoadingListener(getActivity(), mLoadingDialog), and each subclass keeps only its result handling. One thing still needs a look: the old inner class called showLoadingDialog() rather than mLoadingDialog.show(). I have to check whether that fragment method does anything beyond showing the dialog, such as guarding against a finishing activity. If it does, the shared class should keep that behaviour rather than quietly drop it.

For checkPhone and loadImgCode, the code offers two obvious homes. One is a utility class next to ValidateUtil or EvlaRiaUtil. The other is static, package-level methods on PhoneVerifyFragment. I'll take the second route. The only callers are fragments in the same package, and both methods are bound to this flow's strings and endpoint, not to general validation. checkPhone(Context, EditText) keeps its null-means-already-toasted contract. loadImgCode(ImageView, String source) gets a small private overload inside PhoneVerifyFragment, so its own callers stay unchanged. SmsCodeFragment can then drop its DisplayImageOptions and REQUEST_API imports and call the shared version.

For edge cases, the overridden onComplete bodies call super.onComplete first. So the dialog closes before the result is handled, which matches the current order. SmsCodeFragment's onException still runs its own error-code logic after super.onException; only its explicit cancel goes away, since super now does it. getActivity() can be null if a fragment is detached when a request starts. That is already true today, so I'm not changing it, but the context passed to the listener and to checkPhone has the same exposure as before. The trimmed phone is still what gets returned, so callers keep sending the trimmed value.

Other code also has to change. PasswordFragment's SubmitListener and its four call sites move to the shared listener. PhoneFragment drops its StringUtil, ValidateUtil and EvlaRiaFutureListener imports. Unused imports come out of each touched file. I still need to search the other screens that aren't part of this set for more copies of the show-then-cancel pattern. I also need to confirm nothing else referenced the removed inner class or SubmitListener.

A test should pin three things. First, checkPhone returns null and raises the empty toast for blank or whitespace-only input and the error toast for a malformed number, and returns the trimmed number otherwise. Second, the shared listener shows the given dialog on start and cancels it on complete, on exception and on no network, while still calling through to the parent handlers. Third, loadImgCode asks for the verify image with the given source and with caching off in memory and on disk.